Stopping the background service marks it stopped, but nothing confirms that its fetch loop actually ends. If polling continues after stopBackgroundService, messages queued on the gateway afterwards would still be fetched and sent. Stop must halt fetching for good, and a test should prove it.

The current test in ChannelTest only checks the surface of stopping. It starts the service with the default intervals, then asserts that the service stopped itself, that the foreground notification went away, and that status reports running as false. None of that shows the loop has stopped. A loop that sleeps through a long idle interval would also pass, because it would not poll again within the test's lifetime. So I start the service with intervalSeconds and idleIntervalSeconds both set to 0. That makes a still-running loop poll constantly, and a leak would show up at once.

After the stop, I wait 500 ms so that any fetch already under way when the loop was cancelled can finish. Then I queue a message, wait again, and assert that gateway.waitingCount() is still 1, meaning nothing took the message. The sleeps are coarse, but a negative check needs some waiting window. The service-side cancellation probably needs a look too. The LoopTest and StartApp helpers now pass the same ServiceController back to deliverStartedService, which suggests restarts and stops reuse the running instance.